The shop order list screen, a tabbed pager of order pages, misbehaves when it is left and reopened or its view is recreated. Pages can come back duplicated, stale or blank, and the tabs can stop matching their content. Each visit should show a fresh, consistent set of seven order tabs.

Right now the fragment builds seven ShopOrderFra instances in a loop over 0..6 and appends them to `fragments`. It then hands that list to MyFragmentPagerAdapter together with `activity?.supportFragmentManager`. Two problems follow. If this setup runs again on the same fragment instance, for example when the view is recreated, the loop appends another seven pages to the existing list, so the list keeps growing. And because the pages are registered with the activity's manager, they outlive this host fragment's view. The manager may then restore old page instances instead of the new ones, or report them as already added. The nullable activity also means the manager can be null.

I'll clear `fragments` before the loop and use `childFragmentManager`, which ties the pages' lifecycle to this fragment and is the usual manager for nested pagers. Keeping the activity manager and adding unique tags would not fix the lifetime mismatch. I still need to check that MyFragmentPagerAdapter accepts a non-null manager. A test should leave the screen and return, or recreate the view, then assert that there are exactly seven pages and each page gets the right "state".